DynamicValueHolder can only wrap a StateHolder, a one-off accessor. So it cannot be handed the framework's own readable state objects, such as a mutable state from StateFactory. Callers should be able to pass those state objects straight in, keeping the same reading and identity-based equality.

Today DynamicValueHolder stores a StateHolder and reads its value from it. The test builds one by hand from an AtomicReference and a method reference, and that is the only way in. equals compares the stored state by reference, and the comment notes that identical objects give equal hash codes. Two holders built from separate lambdas over the same source are therefore unequal. With real state objects, holding the same instance means comparing the same state, which is what we want. So I am switching the field and constructor type to ReadableState and keeping the reference-equality check. I am only updating the comment wording, not swapping in a value-based comparison, because two distinct states that happen to hold the same value must stay unequal.

The test should move to StateFactory.newMutableState. It should set a new value and check that the holder reads it. It should assert that two holders on the same state are equal, and that a holder on a different state holding "dark" is not, even though the first state now also reads "dark". Other callers that still pass a StateHolder probably need updating too, and I still need to look at them. I also need to check how getValue reads from ReadableState.